The listener registry interface shared by the APM dispatchers now names its methods addListener and removeListener instead of register and unregister, and the other common APM types are renamed too. ApmEventDispatcher no longer compiles against it. It needs to implement the renamed methods with its current runtime behaviour unchanged, so that ApmManager keeps attaching and detaching event listeners exactly as it does now.

Today ApmEventDispatcher overrides register(Object) and unregister(Object) from ListenerRegistry. The mapping is inverted: register casts the argument to IApmEventListener and calls the typed removeListener, and unregister adds the listener. ApmManager's add path calls unregister and its remove path calls register. With the interface renamed, I rename the two overrides in place and leave their bodies alone. The IpChange dispatch strings "a.(Ljava/lang/Object;)V" and "b.(Ljava/lang/Object;)V" also stay as they are. Swapping the bodies to fit the new names would silently change what every existing caller does, so this is a pure rename. The inversion remains and needs its own look later.

One thing to watch is overloading. removeListener(Object) now sits beside the typed removeListener(IApmEventListener). The cast in addListener picks the typed overload, so there is no self-recursion. The body of the new removeListener(Object) probably calls the typed add in the same way, and I still need to check that. A non-listener argument still throws ClassCastException on the caller's thread. AppLaunchDispatcher and ApmManager have to be updated in the same way, and the comments must match the new names. A test should confirm that adding through ApmManager lands the listener in the dispatcher and removing through it drops the listener.